Converting a soul does not work: the convert action sends a map-entry request instead of a soul conversion, with the wrong player identifier. The reward is also shown and applied differently from other tasks. Converting should hit the server's soul-conversion call, and the reward should display and apply the way other game actions do.

Right now `ConvertTask.run` calls `enterMapAt` on `GameServerClient`. It passes `GameSession.player.getUserId()`, the soul's id and slot, and `convertInfo.getCrit()`. That is the wrong endpoint, so the server never converts anything. I'll switch the call to `convertSoul`. I'll identify the player by `getCacheId()`, which is probably what that request keys on. `convertResult` must still be assigned only after the call returns normally. The comment above the call says "user id", so its wording needs a check once the id changes.

In `onSuccess`, the `RewardTipDialog` text comes from `getRewardText(false)`, and the reward goes through `context.applyReward`. Other tasks (sell, use item) now use `context.showResult`, and rune dismantle and destroy use `dialog.engine.showResult`. I'll follow that and build the dialog text with `build()`. The dialog must still open before the result is applied, with `ConvertDoneListener` doing the level-up check. A test should confirm that `convertSoul` gets the cache id, soul id, slot and crit, and that a failure leaves the result unset.